The group chat MVP contract declares nullability that doesn't match how its methods are used. Several presenter actions take nullable arguments even though they can't do anything without a message, sticker, rank entry or clap message. Meanwhile, the first batch of messages handed to the view and the sender passed to the @ long-press are declared non-null even though either can be absent. The contract should state the real nullability of each value, so callers and implementers get the checks at compile time instead of failing at runtime or adding defensive checks in the wrong place.

In the contract today, the view's onReceivedMessages requires a non-null ArrayList. The presenter's provideDeleteDialogNotify, provideCopyDialogNotify, provideResendMessage, processFamilyCallRankUserClicked, provideClapRandomText and sendStickerMessage all accept nullable arguments. provideAtLongClick, by contrast, demands a non-null BaseUserEntity. Those declarations point the wrong way. A delete, copy or resend dialog with no message, or a sticker send with no TextureInfo, has nothing to act on. Letting null in only moves the check into the presenter, where the only options are to silently drop the call or crash. The messages list and the long-pressed sender can genuinely be missing, so forcing them non-null just hides the case.

My plan is to tighten each of those action parameters to non-null and loosen onReceivedMessages and provideAtLongClick to nullable. Some parameters already tell the truth, and I'm leaving them as they are. queryMessageIsSending and queryMemberInfo keep their nullable message, and sendMoodShareMessage keeps its nullable picture. I'm not making everything nullable, because that would throw away useful guarantees. I'm not making everything non-null either, because the first load and the @ long-press have real empty cases.

This change has to travel beyond the contract. The presenter implementation has to drop its null handling for the tightened parameters and add it for provideAtLongClick. The view implementation of onReceivedMessages has to cope with a null list, probably by treating it as empty while still honoring hasMoreMessages and isNotInFamily. The trickier edge is the call sites. Several of these parameters are named tag, which suggests the value is read off a view tag of loose type. Those callers now need to cast or check and skip the call when the value is missing, instead of forwarding null. I still need to look at each caller to confirm that is how they obtain the argument.

A test should pin down a few behaviors. The view must not crash and must still show the not-in-family state when onReceivedMessages gets a null list. provideAtLongClick must tolerate a null sender without inserting an @ mention. Callers that read a missing tag must not invoke the delete, copy, resend, clap or rank handlers at all.